Fragments injected under the host activity cannot find what their inject code reads: the fragment component lacks the application component, the activity component and a BaseUtil provider under the expected names. Fragments also need a helper that can share images and show short messages.

Right now the fragment component builder in ActivityComponent returns a di.AppComponentHolder. That holder exposes only appComponent, so inject code that looks for applicationComponent, activityComponent, baseUtilFactory or helperProvider fails. The BaseUtil held here is the plain utils one, which has no way to forward images or show a toast. I want the builder to return a holder that keeps appComponent and adds the other names. I also want the activity to work with a BaseUtil subclass that adds forward(ArrayList<Uri>) and showMessage(int).

I would rather extend the existing holder than rename its field, because other code probably still reads appComponent. That means di.AppComponentHolder can no longer be final. It also gets a singletonComponent field. baseUtilFactory and helperProvider should be the same provider backed by activityComponent::provideBaseUtil, and I still need to check that provideBaseUtil returns the new BaseUtil type. A test should check that every alias points to the same activity and application components and that the provider gives back the activity's helper. It should also check that forward sends a SEND_MULTIPLE chooser that grants read permission on the URIs.